In the fan search screen, starting a new search while an earlier one is still loading can mix the two. A late reply from the old keyword can replace or append to the new results. Also, once paging has reached the end of one search, a later search can no longer load more pages. Each search should show only its own results and page normally from the start.

Right now, on the search action, `page` is reset to 1 and `requestData()` is called. That reads the keyword and calls `userTeamInfo`, and the success callback posts a Runnable to `handler` that parses the reply and hands it to `dealFansData`. Nothing ties a reply to the search that asked for it. If the user types a new keyword and searches again before the old request returns, the old reply arrives later, gets parsed, and ends up in the list. That includes load-more pages belonging to the old keyword, which get appended to the new rows. The other problem is that the load-more wrapper is probably switched off once a search runs out of pages. Nothing turns it back on for the non-first search path, so the second search is stuck with paging disabled.

I'll keep an int `searchSeq` and increment it whenever a search starts. `requestData` captures it in a final local, and the posted Runnable returns early if the value no longer matches. The check belongs inside the Runnable on the main thread, not in `success`, because `searchSeq` is only touched on the main thread, so it needs no synchronization. Cancelling the in-flight call would need support from the service layer, and I'd rather not depend on that.

Load-more requests within the same search keep the same sequence number, so their replies still get through. In the else branch, I'll re-enable `loadMoreEnabled` with a null guard, since it may not be set yet. A test should fire two searches and deliver the first reply last. Only the second search's rows should show, and load-more should work again after a search that has run out of pages.